On the prime credit screen, the campaign rows under the dashboard headers can end up wrong after the dashboard reloads. For example, campaigns can be duplicated, or come from an earlier load, or show up in a list that has already been rebuilt. This happens because campaign requests from an older load still add their items when they finish late. Also, when the dashboard call returns no result, the loading progress never goes away and the screen looks stuck. Only the latest load should fill the list, and the progress should always be dismissed.

Each time the dashboard is processed, the list is rebuilt: items is cleared, then the code walks the dashboard models. For the header types it fires asynchronous campaign requests. Each callback only checks that response?.type is BzbsResponse.Type.Network, and then that result.sizeOf() > 0, before building CampaignSmallItem or CampaignBigItems and putting them into items. Nothing ties a callback to the load that started it. If the dashboard is rebuilt while requests are still in flight, an old callback lands in the new list, so campaigns are duplicated or stale.

The lightest fix is a generation counter on the fragment. I bump it when the list is cleared, capture the value in a local load before the forEach, and have both the small and big campaign callbacks also require load == dashboardLoad. I considered cancelling the in-flight calls instead, but the presenter API probably offers no cancellation. Clearing items again inside the callback would not help either, because the callback cannot tell which load it belongs to. The counter needs no presenter changes and quietly drops late responses, which is what I want. Since the counter is only touched on the main thread through these callbacks, probably no synchronization is needed. I should confirm the callbacks are delivered on the main thread.

For the progress: responseDashboard only goes on to callApiGetWallet when result is non-null, and responseWallet is where the delayed progress.dismiss() runs. So a null dashboard result leaves the progress showing forever. I dismiss it directly in that branch. I also update the comments in responseDashboard and responseWallet, since the wallet dismissal now covers only the paths that reach the wallet call.

A test should trigger two dashboard loads back to back and then complete the first load's campaign request after the second. The list should contain only the second load's campaigns. A second test should return a null dashboard result and check that the progress is dismissed and no wallet call is made. Non-Network responses should still leave the header without campaigns, as before.